The one-argument callback class in app.dispatch is named as if it only handles favourites, but it does much more. Depending on caseIndex it also switches nav sources, queries favourite state and updates the search keyword. The misleading name confuses anyone reading the home, player, rank and search screens. The class should carry a name that reflects its general home-item dispatch role, and every use site should follow.

Today FavoriteLambda takes a HomeViewModel and a caseIndex and picks its behaviour from the index. Only case 2 returns a value, a Boolean; the others return Unit. The callers show how broad it is. MainContent builds it with case 0 for nav items. ScreenContent uses case 1 to toggle a favourite and case 2 to query one. ScreenItems passes case 3 into RankEntry.render as the keyword's onValueChange. So the favourite-specific name describes at most two of the four cases. I'll rename the class to HomeItemAction and keep its fields, superclass, SongAction interface and per-case behaviour untouched. This is a pure rename. Splitting it into separate classes per case is tempting, but it would widen the change and risk behaviour drift.

In RankScreenContent, both the constructor parameter type and the cast in invoke move to the new name. The class comment says the constructor takes concrete lambda types so that the casts always hold, and that only stays true if both places agree. The same pairing applies in ComposableContent's constructor and its two invoke branches. RankEntry.render, PlayerUtils.PlayerScreen and the imports in ScreenItems and MainContent also change. The check is that the project compiles and each caseIndex still dispatches as before.